When a video or audio download cannot complete, the service gives no sign of it. If external storage is not mounted, the URL is malformed, or the server answers with an error, the notification stays on "正在下载视频/音频文件" indefinitely. If the connection drops partway through, the truncated file is reported as "视频/音频文件下载完成". Users should see a clear "视频/音频文件下载失败" notification in every one of these cases. A cut-off file should no longer be reported as complete, and the service should not linger once the download has ended, whether it succeeded or failed.

The download thread only ever posts two messages to `dHandler`: `FDOWNLOAD` for progress and `FDOWNLOAD_FINISH` for completion. If `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, `run` simply ends. The `MalformedURLException` and `IOException` handlers only print the stack trace. In all three cases the notification is left on its downloading text. Completion is also assumed as soon as `numread <= 0`, so a server that promises a content length and then closes early still gets the finish notification. Progress is computed as `count / length`. When the server sends no length and `length` is -1, that result is negative.

I'll add a third message, `FDOWNLOAD_FAIL`. The handler will show "视频/音频文件下载失败" under the same notification id, 0x77, so it replaces the downloading notification instead of stacking a second one. The thread sends this message from a new else branch on the storage check and from both catch blocks. When the loop ends, it sends `FDOWNLOAD_FAIL` instead of finish if `length > 0 && count < length`. A read error mid-stream would probably surface as an `IOException` and reach the same message through the catch.

For progress, when `length` is not positive I divide by `count` instead, so an unknown length reads as 100. That should hide the bar rather than show a bogus value. One edge case: if `count` is still 0, the float division is 0/0, which gives NaN, and casting NaN to int yields 0. That is harmless. Both the finish and fail branches will call `stopSelf()`, because the service has nothing left to do after either one.

The existing test that expects the downloading text without storage, on an HTTP error, and on an empty URL now has to expect the failure text in all three cases. It should also keep asserting that nothing is saved. I'll add a server context that declares 5000 bytes, writes 1000, and closes. The test should pin that this case ends on the failure text, not the completion text.